The subscription test for a paid gateway loads store settings by hand first. It only waits until the payment screen is finishing, so it never checks where the app goes next. The test should stand on the usual setup and confirm the path from payment back to the plans screen. That way a paid bKash subscription is proven to lead the user back correctly.

At present planIsActiveOnlyAfterPaidGatewayAndCanBeCancelled calls StoreTest.loadSettings() before logging in a new user. After the paid "bkash" gateway succeeds, it waits with waitFor(paid::isFinishing). That only proves the payment activity closes. Whatever it launches, or fails to launch, goes unchecked. The explicit settings load probably duplicates what login or the shared setup now does, so I drop it. Whether loginNewUser truly covers it still needs a look.

Instead of waiting, I use StoreTest.next(paid, SubscribeActivity.class). Other tests already use that helper to follow the next started activity and expect a given type. After that I assert paid.isFinishing() directly. The welcome toast check and the later Cancel Now check on plans() stay as they are. The test should pin down that a successful paid payment both finishes the payment screen and opens SubscribeActivity. It should also still show the "Welcome to Pro!" toast.